On the first resume, BaseActivity fires both onFirstVisible and onVisible, so subclasses that load or refresh data in both hooks do the work twice. The first resume should trigger only onFirstVisible, and onVisible should fire only on later resumes.

In onResume, BaseActivity checks mFirstVisible. If it is false, it sets the flag and calls onFirstVisible. Then it calls onVisible unconditionally. The class comment and the onVisible javadoc both document this: onVisible runs on every resume, right after onFirstVisible the first time. The trouble is that a subclass usually puts its initial load in onFirstVisible and a refresh in onVisible, so the first appearance runs both back to back. I'll make the two callbacks mutually exclusive by moving onVisible into an else branch. Adding a guard inside each subclass would also work, but the rule belongs in the base class.

This changes the contract. Any subclass that relies on onVisible running on the first resume needs to move that logic into onFirstVisible or call it from there. I need to audit those overrides, and no subclass file is touched alongside BaseActivity. The class comment and the onVisible javadoc have to be updated to the new meaning: visible again on each later resume. A test should start an activity and check that the first resume calls only onFirstVisible, and that a pause and resume calls only onVisible, once each.